In our file utilities, the routine that extracts a zip entry to a destination file and the background routine that copies an asset to disk both leak file handles when a read or write fails partway. In the asset copy, the input and output streams stay open if an IOException occurs. Streams should always be closed, whether the copy succeeds or fails, so that repeated failures don't exhaust file descriptors.

The unzip helper opens a ZipInputStream over a FileInputStream of src. For each non-directory entry, it opens a FileOutputStream on des, copies in 1024-byte chunks and flushes after every write. It then closes fout and, after the loop, the zip stream. Those close calls run only on the happy path, so an exception from nextEntry, read or write skips them and leaves both handles open. The asset copy in the thread has the same flaw. It opens input from assetManager.open(fileName!!) and a FileOutputStream on path, and closes them at the end of the try block. The catch block on IOException prints the stack trace and does return@Thread, so both streams stay open.

I'll wrap each stream in Kotlin's use blocks, which close the stream on both normal exit and exception. A finally block with null checks would also work, but it is more verbose and easy to get wrong with two nested resources. use also keeps the closing order correct: the output closes before the input. I'm keeping the copy loops exactly as they are. That includes the per-write flush, the n > 0 termination in the asset copy, and the behaviour where each non-directory entry rewrites des. The exception handling stays as it is, and use rethrows after closing, so the catch block still gets the exception. A test should force a failing read or write and check that the streams end up closed.